In PCodeCallback, the first PCodeAndfieldTypeModel from the result list sits in a variable named bannerModel, yet it has nothing to do with banners. It is only used for its field ID when opening the reservation popup. The misleading name should be corrected so future readers aren't misled about what the data is.

When PCodeCallback gets a successful body, it takes the first PCodeAndfieldTypeModel from the result, checks it for null, and passes its getfID() into a new ReservationPopup. That popup is built through XPopup and stored in popup before show(), and touch-outside dismissal is turned off. The local variable holding this model is called bannerModel. The name probably came from copying another callback, and it suggests banner data where there is only a p-code/field-type model. I am renaming it to plain model. A more specific name tied to the reservation felt like overreach for a variable that lives only inside one null-checked block.

This is purely a rename. The size check, the null guard, the DismissClickListener wiring and the popup setup all behave exactly as before. In the same pass I am renaming CookieInterceptor's `preferences` set to `cookies`, since it holds cookies, not preferences. No test needs to change. Existing behaviour checks still apply: the popup opens with the first model's field ID and nothing happens when the result is empty.